Every link tapped in the in-app web view currently loads inside it, even links to other sites or to non-web schemes. Same-site navigation and redirects should keep loading in place. Links to other hosts should open in an external app, so users land in the right place.

Right now `shouldOverrideUrlLoading` calls `view?.loadUrl` on whatever URL comes in and returns true, so every navigation stays in the WebView. That covers links to unrelated sites and schemes such as mail or app links, which the WebView probably can't handle well. I'll compare the request's host with the host of the page currently loaded. If they match, or there is no current page yet, it loads in place as before. Redirects (`request.isRedirect`, which only exists on API N and up) also load in place, because sign-in and similar flows often bounce across hosts and shouldn't leave the view.

Anything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. The call sits in `runCatching` so a missing handler doesn't crash the app, and failures get logged through Timber. A null request returns false. Tests should cover same-host, cross-host, redirect and no-handler cases.